The permission popup's public methods have misleading names. `showCreateGroupDialog` has nothing to do with groups, and `setmPermissionPopupEvent` leaks the field's `m` prefix. Rename them to say what they do, so callers in the activities read clearly and the names stop confusing anyone maintaining the permission flow.

Right now `PermissionPopup` has two public methods. `showCreateGroupDialog(title, message, activity)` builds and shows an AlertDialog for a permission prompt, and `setmPermissionPopupEvent` stores the `OnPermissionPopupListener` in `mPermissionPopupEvent`. Neither name fits. The first probably came from copying some group-creation dialog, and the second exposes the member prefix in the API. I'll rename them to `showPermissionPopup` and `setPermissionPopupEvent`. Signatures and behaviour stay the same, so this is a pure rename. I'm not adding deprecated aliases because every caller is inside the app.

Because the rename breaks compilation for every caller, I have to update each one: MainActivity, IntroActivity, the two spots in TodayWordDetailsActivity, and the two in PlayingVideoActivity. While I'm cleaning up names, I'll also fix the `setSharedFravoritePreferences` typo in SharedPrefHelper to `setSharedFavoritePreferences` and update HelpersTest to match. That test already covers the floor-at-zero counting, so it should pass unchanged except for the method name. No new test is needed for the popup rename. A successful compile is the check.